The sliding indicator under the selected segment behaves backwards: when animation is turned on it jumps straight to the new segment, and when it is turned off it springs over. The indicator should glide only when animation is enabled and snap into place otherwise.

In SegmentedProgressContent the indicator offset comes from an animated value targeting this.count * size, where size is the total width divided by list.size(). The animation spec passed in depends on this.animated. Today the condition picks the immediate spec, a1.z0_2(0), when animated is true, and the spring-like a1.e_2.p(0.8f, 500.0f, null, 4) when it is false. That is plainly inverted relative to what the flag says, so callers see motion exactly when they asked for none.

The fix is to swap the two branches of the ternary and leave the target value, the label "seg", and the size, offset and height handling as they are. I prefer this over negating the flag at the call sites, because the flag's meaning should match its name here and other callers probably rely on that. A test should check that with animated false the offset equals count * size on the very next frame after count changes, and that with animated true it reaches that value only over time.